The challenge and center-control screens no longer compile. The routing helper has moved to a different package, and the base activity no longer offers the support-library back handler the toolbars call. Both screens should build again, with the toolbar back button still closing the screen.

ChallengeActivity imports IntentRouter from com.galvirex.health.router, and its toolbar click handler calls onBackPressedSupport(). CenterControlActivity uses the same handler. Both are broken. IntentRouter now lives in com.galvirex.health.main.model, and onBackPressedSupport() probably comes from a fragmentation-style base activity that BaseMvvmActivity no longer extends. I'm fixing the import and switching both toolbar callbacks to the platform onBackPressed(). I'm not adding a shim method with the old name on the base class, because that keeps a dead dependency alive. Other activities that still call onBackPressedSupport or import the old router package need a sweep as well.

One edge case: onBackPressedSupport may have popped an inner fragment before finishing the activity. If these screens host such fragments, plain onBackPressed could behave differently, so that still needs a look. A test should check that tapping the toolbar's back control on each screen finishes it, or returns to the previous state, just as the hardware back key does.